Adding students to a roll call, and adding students to a classroom, both build their request body by serialising the student list into a string. They then strip every backslash from the whole JSON and unwrap the quoted list by text replacement. This corrupts any value that legitimately contains a backslash, an escaped quote, or the character sequences `"[` or `]"`, such as a student or class name. The Students field should go out as a real JSON array, with all other fields sent exactly as they were given.

Both request builders put the selected students into the JSON object under "Students" as a string, produced by JSON.toJSONString with a PascalNameFilter so the properties come out as StuName and similar. Serialising the outer object then escapes that inner string. To get an array back, the code removes every backslash from the final text and replaces `"[` with `[` and `]"` with `]`. These replacements run on the entire payload, not just the Students value. A backslash or quote that was escaped inside ClassName or a student's name loses its escaping, which can break the JSON or change the value. A name containing `"[` or `]"` is also rewritten.

The fix is to put a structured array into the object rather than a string. I still want the PascalNameFilter renaming, and this call builds the list with it. So I keep that serialisation and parse the result with JSON.parseArray, which gives a JSONArray that nests normally. Once that is done, the three replace calls are no longer needed in either method. Building the JSONObjects by hand would repeat the field mapping, so I avoid that. A global naming setting could affect other requests, so I avoid that too.

Both the roll-call add path and the classroom add path change in the same way. The old comment about restoring the array still fits, so it stays unchanged. A test should serialise a student whose name contains a backslash, a double quote, and `]"`. It should then check that Students parses as an array with Pascal-cased keys and that the names survive the round trip unchanged.